The wallet, withdrawal, bank-card and to-be-paid screens each type out the response decryption key as a string literal at every call site. The literals are not even spelled the same way from one file to the next. Changing the key means hunting through many files, and one missed copy quietly breaks decryption for that screen. The value should be defined once and used everywhere. Separately, several `showAtLocation(findViewById(...), ...)` calls should compile cleanly against the current SDK. These screens must keep behaving as they do today.

Each response handler in WithdrawalActivity does the same thing. It takes `getRetAESJsonStr()` from the bean, passes it to `AESEncrypt.decrypt` with a hard-coded string, parses the result with fastjson, and reads "code", "message" and "data". There are five such handlers here: open wallet, balance, member info, and the two others. The same pattern appears in ToBePaidFragment, AddBankCardQYYLActivity and MyWalletActivity. MyWalletActivity even has a local `deKey` variable whose comment says the key is 16 characters. The literal is "AES_KEY_PLACEHOLDER" in some files and "AES_KEY_16_CHARS" in others. Nothing ties these copies together, so they can drift apart.

The cause is plain duplication. I want one definition, `Constants.AES_KEY`, and every decrypt call should read from it. A private constant per class would still leave several copies. A helper that does both the decrypt and the parse would also work, but it changes more lines than I need to, and some handlers use the decrypted string differently. ToBePaidFragment keeps the raw string and parses it inside a try block. So I'll swap only the key argument and leave each handler's parsing, its `code` checks (parseInt in some places, `equals(0)` in others) and its message handling exactly as they are.

There are a few things to watch. The constant must hold the same 16-character value the server encrypts with, matching the comment in MyWalletActivity. Because the files currently disagree on the literal, I need to confirm which value the backend actually uses before settling on the constant. I also need to check that each touched file imports the right `Constants` class. The project may have more than one class with that name, and a wrong import would compile against a different field or fail outright.

The second part is the `showAtLocation` calls. Here in WithdrawalActivity they anchor to `R.id.withdrawal_btn`. In the sibling files they anchor to `rec`, `next_btn`, `recharge_btn` and `withdrawal_btn`. Newer SDKs declare `findViewById` with a generic return type, and `PopupWindow.showAtLocation` is overloaded for both a View and an IBinder parent. That probably leaves the compiler unable to infer which overload is meant, or at least likely to warn about it. An explicit `(View)` cast settles that without changing anything at runtime. The popup still shows at the same anchor, gravity and offsets. Whether `withdrawal_btn` actually exists in each screen's layout is a separate question, and this change does not address it.

Other files probably follow the same decrypt-with-literal pattern. I'll search the whole project for both literal spellings and for `AESEncrypt.decrypt(` so none are left behind. I'll also search for `showAtLocation(findViewById` and `showAtLocation(getActivity().findViewById` to catch the remaining uncast calls.

For tests, the key point is that `AESEncrypt.decrypt` with `Constants.AES_KEY` turns a known encrypted sample into the expected JSON, so the shared value really matches what the server sends. A test that scans the sources, or just a grep in CI, should confirm that no string literal is passed as the key argument anymore. Beyond that, a successful build at the current compile SDK covers the cast changes. A quick manual pass through open-wallet, balance and withdrawal on WithdrawalActivity should show the same messages and popups as before.